The ad ids and ad switches are scattered across several small holder classes in different packages: the splash screen reads the media id from one, the splash callbacks from another, the image list and main screen from others. That makes it easy for the ids to drift apart, and there is no single place to turn all ads off. I want one source for every slot id and the ad on/off switch, with every screen reading from it.

Right now `checkAdFinish` in `LibSplashActivity` takes `APP_ID` from `AdKeys.mediaId`. Other code reads the same kind of values from elsewhere: `SdkInitCallback` and `SplashAdLogListener` use `AdIds`, `ImageListOne` uses `AdSlots` and `LibAdConfig`, `ImageToTextActivity` uses `AdConfig.isEnabled()`, and the main screen uses `PdfShareCallback.AD_CODE_ID`. I am gathering these into one final class, `adsdk.AdSdkHelper`. It holds the app id, media id, splash and slot ids, the image-list pacing constants and `isEnabled()`. Its `resetAdState()` blanks every id at once, so "no ads" is one call and not a hunt across files. Because `checkAdFinish` reads `AdSdkHelper.mediaId` each time it runs, a reset before that point gives an empty `APP_ID`. I still need to check that the UMConfigure and SDK init paths handle an empty id.

This class also moves off `splash.CheckAdFinishTask`. `finishAdCheck` will post `app.splash.SplashTimeoutTask` to the UI thread instead. I need to confirm that this task calls back into `checkAdFinish` the same way, or the splash can stall after the ad finishes. Any other importers of the old holders need a look too. A test should pin down that `checkAdFinish` sees the helper's `mediaId`, and that after `resetAdState()` `isEnabled()` is false and every slot id is empty.